Two login problems need fixing. Users who sign in through the Face ID credential endpoint do not get their user ID set for analytics or their username set for the support center, though Touch ID users do. Separately, registering a user records the client-terms agreement state backwards. Both should behave correctly.

In the login completion path, the analytics user ID and support-center username are only set when the endpoint equals "api/credential/identifyAndAuthenticateTouchId". The Face ID counterpart, "api/credential/identifyAndAuthenticateFaceId", is also a biometric identify-and-authenticate call. It should get the same treatment, so I'll add it to that condition. Anything outside those two endpoints stays as it is.

The registration code has an inverted flag. needsClientAgreement means the user still has to agree. Yet finalHasAgreedToClientTerms is computed as updateTerms || needsClientAgreement, and on success that value is written straight back to needsClientAgreement. That wrongly marks someone who has just agreed as still needing to agree. The local should mean "has agreed", so it becomes updateTerms || !needsClientAgreement, and the write-back negates it. I'll keep the comment's semantics: the value is captured when the request is built and applied only on success. A test should cover registration with updateTerms true leaving needsClientAgreement false. With updateTerms false, the flag should keep its prior value. A Face ID login should set the analytics and support-center identity.